The Robolectric test driver can launch an activity, run the looper, follow to the next screen and screenshot. It has no way to bring a test to a realistic starting state. Tests that need a guest on the dashboard, or a registered user, have to jump straight into inner activities or fake the state. That skips the onboarding flow a real person goes through and can hide breakage in it. I want tests to be able to start as a fresh guest who reached the dashboard through the app's own screens. I also want them to start as a user who registered with a given Google email through the guest's "register now" path, ending on that user's dashboard.

The driver object today offers launch, run, follow and a screenshot helper that measures, draws and compresses the root view to a PNG. Nothing in it walks the onboarding. A test that wants the dashboard has to launch BottomNavigationActivity directly. That bypasses SplashActivity, the intro quiz, the let's-start screen and the board and class pickers. So whatever state those screens set up is probably missing, and breakage in them goes unnoticed. The need is a pair of entry points that get there the way a user does.

For the guest path I plan to launch SplashActivity and loop until the current activity is BottomNavigationActivity. Each pass runs the looper for a second, acts on whatever screen is up, then calls follow(). If follow() returns nothing, I fail with the name of the screen the app stopped on. Which screen is up decides the action. On IntroQuizActivity I sort the quiz fragments by their FRAGMENT_POSITION argument, tap the first option in each one's rvOption, and run about four seconds after each tap so the quiz can advance. On ActivityLetsStart I click btnLetStart. On SelectBoardActivity and SelectClassActivity I tap the first row of rvBoard and press btnNext. That both pickers use the same ids is something I still need to confirm in their layouts. Any other screen, such as the app-open ad on splash, just gets time and a follow. Once on the dashboard, the home tutorial may open on top. I follow for up to three seconds, and if it is HomeDashBoardTutorialActivity I click tvSkip.

Tapping a list row needs a view holder, and a RecyclerView under Robolectric may not have been laid out yet. So the tap helper first checks findViewHolderForAdapterPosition. If it is null, I measure and lay the list out to a phone-sized 1080 by 1920 rect, then performClick on the item view. That is closer to a real tap than calling an adapter callback directly. It also leaves the row's own click handling under test.

For the user path I start as a guest, then go through what the guest sees. I open the navigation_stats tab, press btnRegisterNow, tick cbTermsPolicy on the sign-up hub and press btnGoogle. The Google step reads its account from the system property stub.google.account. I set it to the name before the '@', the email, and a "g-" token, separated by pipes. I clear it once the next screen is followed, so it does not leak into later tests. The project's stub has to read that format; I still need to check it does. I then check that the result is BottomNavigationActivity and report the actual screen if it is not.

Tests should pin down that startAsGuest returns a BottomNavigationActivity with no tutorial left over. They should also check that startAsUser with a given email ends on the dashboard and that the property is gone afterwards. A flow that stalls should fail with the screen's name rather than a null pointer.